The callback names in the assignment flow no longer describe what they carry. The attachment request goes through `onAssignmentMessage`, and the assignment fetch goes through `onAssignmentSelected(quoteId, assignId)`, although the backend now expects a UA number and a course number. Attachment results come back as `onAssignmentListLoaded` and `onAssignmentListFailed`. Anyone reading the presenter or service is misled about which request produced which result. The wanted outcome is a callback contract, with parameter names, that matches the actual requests: loading assignments by UA and course number, and loading attachments by assignment number. Behaviour should stay as it is.

Right now `AssignmentPresenter2` implements `AssignmentCallback`, and the request entry points are named like events. `onAssignmentMessage(message)` calls `service.getAssignmentAttachment` with the message string as the key. `onAssignmentSelected(quoteId, assignId)` calls `getAssignment` with those two ids. On the result side, the attachment response lands in `onAssignmentListLoaded` and `onAssignmentListFailed`. The assignment itself lands in `onAssignmentDetailLoaded`. So "list" actually means attachments, and the ids are really `uaNo` and `courseNo`. The service implementation also calls its parameters `courseId` and `assignmentId`, which is equally misleading.

I want a rename only. I considered splitting requests and callbacks into separate interfaces, but that reaches further than I need. Instead the request methods become `loadAssignments(uaNo, courseNo)` and `loadAttachments(assignmentNo)`. The results become `onAssignmentsLoaded`, `onAttachmentsLoaded` and `onAttachmentsFailed`.

The behaviour must not move. The session check still runs: with no user info map it calls `onSessionExpired` and returns. The attachments failure still ignores the passed Status and shows "Attachment not found". A response flagged `isErrorInService` is still handled as before. Because the interface declares these methods and `AssignmentServiceImpl` calls them, I rename them together, along with the parameter names and comments in the service. Any callers of the old names in activities or fragments probably need a look too. `AssignmentUploadCallback` and `AssignmentPresenter` are being reworked at the same time, so I need to keep the two `onAssignmentsLoaded` methods straight.

A test should pin down three things. `loadAttachments` passes the assignment number through unchanged. `loadAssignments` keeps the argument order `uaNo` then `courseNo`. The failure path still shows the fixed toast text.